When the comment report dialog is dismissed twice in quick succession, for example by a double tap on the close area or by back plus an outside tap, the hide animation runs twice. Teardown then repeats: the dismiss listener fires twice and the feedback event is logged twice. A dismiss that is already in progress should ignore any further dismiss requests.

Right now `animateDismiss()` hides the keyboard, reads the current translationY and starts a fresh hide animation on every call. The animation's end callback stops the keyboard observer, removes the view from its parent, sets `isShowing` to false, calls `logFeedbackEvent()` and invokes `dismissListener?.onDismiss()`. Nothing stops a second call that arrives while the first animation is still running. That second call starts its own slide, from a start position taken mid-animation, and then runs the whole end sequence again. The result is duplicate logging and a duplicate listener callback.

I could check `isShowing`, but it is only cleared in the end callback, so it is still true during the animation and doesn't mark "already dismissing". I'll add a private `isDismissing` flag instead. `animateDismiss()` returns at once when it is set, sets it on entry, and the end callback clears it alongside `isShowing` so the dialog can be shown and dismissed again later. It's worth checking whether the end callback can be skipped, for example by a cancel, because the flag would then stay set. A test should call `animateDismiss()` twice back to back and assert that `onDismiss` fires once and the event is logged once. It should also check that show followed by dismiss works a second time.